Every fragment calls setLayoutTheme with a bare 0 as its color argument. Nothing at the call site says that 0 means a fully transparent color. The callers should state that intent explicitly and read the same way everywhere, so future maintainers don't mistake it for a flag or an index.

Right now the order item group screen, and every other fragment that inflates its layout in onCreateView, hands setLayoutTheme a literal 0 as the second argument. I need to check what setLayoutTheme does with that parameter, but at the call sites it reads like a color. An ARGB int of 0 is exactly Color.TRANSPARENT, so swapping in the named constant keeps behaviour identical and makes it clear what is being passed. A new project-level constant or an overload with no color argument would be possible, but the platform constant already says what is meant and needs nothing beyond an import.

The change is mechanical. Each affected fragment needs the android.graphics.Color import and the same replacement in its setLayoutTheme call, including the one in account_settings_email that currently lacks a space after the comma. Because the value is numerically unchanged, no test should see a difference. The most useful check is that a themed screen still renders the same. Any remaining callers still passing 0 are worth a search afterward so the style stays consistent.